The date-picker dialog code in the cost-detail and drawing-record activities uses a misspelled local name, `datepaker`, plus a few other misleading locals. The names should read correctly, so the dialog code is easy to follow and search. Behavior must not change.

In the date-selection dialog, the picker is held in a final local called `datepaker`. That name is a misspelling, probably copied from the layout id `R.id.datepaker`. The confirm listener reads year, month and day from it, adds one to the 0-based month, and logs a zero-padded year-month-day string. I want the local to be `datePicker`. The same dialog block appears in other activities. There, `gridLayoutManager1` actually holds a `LinearLayoutManager`, `mCustomDateAlertDialog` is just a builder, and `taskList` holds drawing records. Those names get fixed the same way.

I am leaving the layout id `datepaker` alone. Renaming it would mean touching the date_picker layout XML and every reference to it, and that goes beyond a local cleanup. Because the anonymous listener captures the picker, the new local must stay final, and every use inside `onClick` has to move over with it. Nothing at runtime changes, so there is no new behavior to test. A compile, plus a manual check that the dialog still logs a padded date such as year-03-05, is enough.